The task classes each expose their per-tick entry point under an unclear numbered name, such as execute7 on BankItemTask, execute2 on BarrowsTask and execute4 on RooftopAgilityTask. Readers can't tell what these do or how they relate. The entry point should have one descriptive name shared by every task, and all callers should use it.

In AccountBuilder, the quest-progress branch calls BankItemTask.execute7() when one varp value is below its threshold. It calls BarrowsTask.execute2() under a different set of varp conditions. Each task's own execute() wraps the same static method in a try/catch. The numbered suffixes carry no meaning and differ from class to class, so it's hard to see that these are all the same thing: one pass of the task's logic. I'm renaming each static method to runCycle across BankItemTask, BarrowsTask and RooftopAgilityTask. That gives a consistent vocabulary without changing any behaviour.

Renaming execute() itself won't work, because that is the Task interface method and returns an int delay. The static runCycle stays separate from it. Every call site has to move together, including the self-calls inside each execute() and the calls in AccountBuilder. Otherwise the build breaks. Other classes may also call the old names, so I still need to search the project for them. No logic changes, so a successful compile plus the existing task behaviour is the check.